The footprint shop list's pull-to-refresh handler is still written against the app's own refresh listener and the `com.simple.smartrefresh` layout class. The project's refresh layouts are being moved to the scwang SmartRefresh library. This handler should plug into that library's refresh callback and keep resetting to page one and reloading the shop list, as it does now.

`ShopFootPrintListener` currently implements `app.ui.refresh.OnRefreshListener`, and its `onRefresh` takes a `com.simple.smartrefresh.layout.SmartRefreshLayout`. The body only sets `fragment.pageIndex = 1` and calls `fragment.loadShopList()`, so the layout argument is never used. The problem lies in the contract, not the logic. Once the fragment's refresh layout becomes a scwang one, this listener has to match the library's `OnRefreshListener`, which hands over the `RefreshLayout` interface rather than the concrete class. Otherwise it probably won't compile or register.

I'll swap both imports and change the parameter type to `RefreshLayout`, leaving the body untouched. I'm not wrapping it in an adapter, because sibling listeners such as `NotApplyReceiptListener` and `MineBrowserResultListener` are migrating the same way, and consistency matters. The `XRecyclerViewAdapter` interfaces stay as they are. I still need to check that the fragment wires this listener through `setOnRefreshListener` on a scwang layout. A test should confirm that a pull resets `pageIndex` to 1 and triggers `loadShopList`.